On the blood pressure measuring screen, the start button area disappears once the measurement status goes to 0 (hidden), and it never comes back. A later status of 1 (ready to start) or 2 (measuring) changes the label but leaves it hidden. The button should reappear for those states so the user can start or follow a test again.

The status observer in V2BloodPressureActivity handles three values: 0 hidden, 1 ready to start, 2 measuring. Only the status 0 branch touches the visibility of llTvStart, and it sets it to GONE. The branches for 1 and 2 only change the text of xtvStart. After any transition through 0, the container stays invisible for the rest of the screen's life, and the user has no way to start a new measurement.

I will set the visibility once at the top of onChanged, from the status itself: GONE for 0, VISIBLE otherwise. I prefer this to adding a setVisibility call to each branch, because visibility is then decided in one place and any new status value gets a defined visibility. The existing GONE call inside the 0 branch becomes redundant but harmless. I'll update its comment to match the new behaviour. A test should drive the status sequence 0 → 1 → 2 → 0 and check that llTvStart is GONE, VISIBLE, VISIBLE, GONE, with the expected text for each visible state.